The notification channel id "push_notification_id" is typed out as a literal in more than one place: the alert helper and the FCM service both repeat it. If one copy changes or is mistyped, notifications on Android 8.0+ silently stop showing. There should be one authoritative id that every poster uses.

Right now NotificationHelper keeps its own private CHANNEL_ID set to the literal "push_notification_id". FCMService passes that same literal straight into NotificationCompat.Builder. Its comment already notes that on Android 8.0 and later a notification only shows if a channel with that id exists. So these two copies have to match each other, and also whatever code registers the channel. Nothing enforces that today. The application class looks like the natural owner, since channel registration probably happens there. I'll expose a public NOTIFICATION_CHANNEL_ID on SupervisorApplication and point both callers at it. I'd rather not make NotificationHelper's constant public for FCMService to import, because the helper deliberately avoids depending on the ui package.

The value itself must stay "push_notification_id". Existing installs already have that channel, and users' settings for it should not be lost. I still need to check that the registration code uses the new constant instead of its own literal. A simple test would assert that the channel the app creates has the same id both posters use.